After login, the data for tables 12093, 12097 and 12099 is thrown away, and once the tables finish loading the client never moves on to the trade menu. Also, tab characters in input are not stripped. Tables should be captured, whitespace fully removed, and the trade menu opened afterward.

The table loop checks each tableId against a chain of equals tests and stores the matching values and labels into per-table fields such as values11917 and labels11917. Ids 12093, 12097 and 12099 have no branch, so their data is probably dropped. I'll add three more branches to the same chain, following the existing pattern, rather than reworking it into a map, to keep this change small. The values and labels fields for those ids need to exist, so I still need to check their declarations and anything that later reads them. After the loop the code just returns. Calling enterTradeMenu() right before that return moves the user forward once all tables are stored.

Separately, stripWhitespace calls replace("\\t", ""), which removes the two characters backslash and t, not a tab. Switching it to "\t" fixes that. A test should check that tabs, spaces and CRLF are removed and that a literal backslash-t stays as it is. Another test should check that the three new tables are stored before the trade menu opens.